The dashboard tests press buttons, rows, cards and tabs by calling performClick on the view directly. That fires the click listener no matter what state the view is in: hidden, gone, disabled, not laid out, or off the screen. So a test can pass for a screen where a real user could never make that tap, and regressions in visibility or layout go unnoticed. Presses in these tests should behave like a user's tap, and should fail loudly when the target could not actually be tapped. This matters because these job tests are meant to show that real user flows work.

Right now every press in this test class apart from the direct viewer.onReviewButtonClick(null) call goes through View.performClick: the rejection, paid and review-pending rows found by row(d, ...), the budget card, the first row of the document recycler, the buttons in the invoice bottom sheet, and the custom view of the first tab in the home screen's TabLayout. It never asks whether the view is visible, enabled, attached, or inside the window. The sheet test shows the gap. It asserts that buttonDelete is GONE in the first sheet and that buttonViewPayments is GONE in the second. If the code under test later wired the wrong button, a direct performClick on a GONE view would still pass.

What I want is one shared way to press a view, and every test should go through it. The test helper class, AppFlow, already holds the shared flow helpers: start, next, waitFor, server. So I'll put a tap(View) there and not build a local helper in each test class. The sibling job test classes make the same presses, for receipts, payment history and EVV overview. One helper means one definition of what a tap requires, and I can tighten it in one place later. I'll also want a matching type helper for text entry, so a field the user can't reach doesn't get edited through setText either.

The helper should probably check that the view is shown, enabled and attached with a real size before it clicks, and fail with a clear message otherwise. A bare performClick that returns false isn't good enough. I'm not going to inject MotionEvents through the Robolectric shadows. A synthetic touch sequence is harder to read and depends on the exact hit position, and the check-then-click approach catches the mistakes that matter here without making the tests brittle.

Some edge cases need a look when I switch the calls over. The tab's custom view sits inside a TabLayout that may scroll horizontally. The recycler rows are only real children once the adapter has bound them, and the tests already wait on getAdapter() != null before touching rows. The bottom sheet buttons are reached through sheet.getView(), and they need the sheet laid out, which the existing waitFor on getView() should cover. In another class, a month cell comes straight from a GridView adapter's getView with no parent attachment, so that call may need the helper to allow for it, or the test needs to press a laid-out cell instead. I also have to decide what happens when a view is below the fold. One EVV test class only had a tall screen qualifier so its targets fit on screen. If the helper scrolls its target into view the way a user would, that qualifier can go.

Beyond this class, the same swap applies to the other job test classes. The assertions stay the same. The intent component checks, the FILTERID and VIEWSTATUS extras, the null from started() after tapping the Mileage rejection row, and the internet error dialog text all stay as they are. Only the way each press is made changes.

A test of the helper itself should pin down that it refuses a GONE or disabled view and does not run its listener, and that it clicks a normal visible view exactly once. The existing flows then give coverage end to end. If any of them now fails, that is probably a case where the old test was pressing something a user couldn't reach.